Exported SRT subtitle timestamps are wrong whenever the millisecond part is under 100. For example, a cue at 5.05 seconds is written with a two-digit fraction, which players read as half a second rather than 50 milliseconds. Timestamps should always carry a three-digit millisecond field, so 5.05 becomes 00:00:05,050. Also, loading a video whose info lacks a stream map should not fail on the logging call, and writing a subtitle file should not leave the file open if the write fails.

In formatDuration, hours, minutes and seconds are each padded to at least two digits, but the millisecond value in numdurationTemp[1] is appended after the comma as a bare number. A value of 50 comes out as ",50" and a value of 5 as ",5", and SRT readers take those as 500 ms. I pad it to three digits: two leading zeros below 10, one below 100, none otherwise. I use the same inline ternary style the other fields already use rather than bringing in String.format, because the existing test switches the default locale to FRANCE and I want nothing here to depend on the locale. The existing case "3725.5" must still give "01:02:05,500", and I'm adding "5.05" → "00:00:05,050" to pin down the new padding.

Two smaller problems sit in the same class. Log.d is passed videoMap.get("url_encoded_fmt_stream_map") directly, and the code right after it already checks whether that value is null. Android's Log probably rejects a null message, so I concatenate the value onto an empty string, which logs "null" and lets the existing null check run. In the SRT writer, the FileWriter is closed only when append and flush succeed. I move close into a finally block so the file is closed even when the write throws. The outer IOException catch stays as it is, and so does the rule that an existing file is never overwritten.